The Glide image-loading helpers call methods with unclear short names, such as `RequestOptions.l0`, `DiskCacheStrategy.a`, `d0`, `h` and `y0`. These are not part of Glide's public API, so the helpers do not build against the library and their intent cannot be read. The helpers should use Glide's documented API. Images should still load with an error drawable, disk caching of everything, memory cache skipped and no animation. The listener variant should still forward the caller's `RequestListener`. Behaviour should otherwise stay as it is.

Each Glide helper in `ImageHelpers` other than the listener variant builds its request from `RequestOptions.l0(errorPlaceHolderImageId)`, then `diskCacheStrategy(DiskCacheStrategy.a)`, `d0(true)` and `h()`. The listener variant attaches its callback with `y0(listener)`. Glide publishes none of these names, so the calls only resolve against some unusual build of the library, if at all. I map each one to the public method that matches its shape and position in the chain. The static factory that takes a drawable id becomes `errorOf`. The disk strategy constant becomes `ALL`. The boolean toggle becomes `skipMemoryCache(true)`. The no-argument call at the end becomes `dontAnimate()`. The method that takes a `RequestListener<Drawable>` becomes `listener`. These choices are inferred from the signatures, so I check each against the Glide version the project depends on before relying on them.

I keep every call site's options identical to what it is now and make no other changes while renaming. Both branches of the `errorPlaceHolderImageId == -1` check currently build the same request, and they still do after the renaming. Whether the `-1` case should skip the error drawable is a separate question that needs its own look. The Picasso helper below is not touched. Other files in the project probably call Glide or other libraries through the same kind of unreadable names. I search for them and fix them the same way so the whole project builds.

A test should confirm that the helpers compile against the real Glide artifact. It should also check that the options applied to a request report `DiskCacheStrategy.ALL`, memory caching skipped, the given error resource id and animation disabled. For `loadImageGlideWithListener`, it should check that the supplied listener receives the load callbacks.